The class holding the values put into note intents (content classes and sources) is called ContentClasses2. The name says nothing about what it holds and is easy to confuse with ContentClasses. It should get a name that describes its purpose, and every caller should keep working the same way.

In DuplicateNoteAsyncTask, the copy path compares the note's source attribute with ContentClasses2.SOURCE_NAME, which is "lightnote.android". When they match, the task assigns a former service level: PRO by default, BASIC for a co-space or business destination. The holder class also defines MIND_MAP, MINDMAP, SUPER_NOTE_SOURCE and SOURCE_LIBRARY. Its own doc comment already calls these values put in note intents, so a rename to NoteIntentValues fits that description. I am keeping the fields and their values unchanged and keeping the private constructor, so behaviour stays the same.

I could merge the constants into ContentClasses instead, but that is an enum-like type of content classes, and the source strings do not belong there. Every importer has to switch over at the same time: this task, SkittlesManager, DeepLinkHelper, AppRouterGenerated and ThirdPartyMaterialDetailActivity. The generated router may be regenerated, so its template probably needs a look. Any remaining reference, including one reached through reflection or string lookups, would break the build or the app. A test should check that a copied note with source "lightnote.android" still gets its former service level.